The NFC screens still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The cast is redundant because `findViewById` is generic, so lint and the IDE flag each of these lines. The maintainer wants the view lookups in the NFC activity, and in the related dialog, to read cleanly without those warnings. Behaviour must stay exactly the same.

In `NfcActivity`'s setup code, each view field is assigned through an explicit downcast: `leftIv`, `rightIv`, `waveIv`, `waveBigIv`, `finishIv`, the local `leftButton`, `tipsTv` and `tipsBottomTv`. The cast exists because `findViewById` used to return a plain `View`. The compile SDK this project targets probably declares it generically as `<T extends View> T findViewById(int)`. If so, the target type of the assignment already fixes `T`, so the cast adds nothing except a "redundant cast" warning. I'll drop the casts and leave the IDs, the assignments and all surrounding logic alone. That includes the `"3".equals(...getNfcType())` branch that swaps the left image and the `leftButton` click listener.

The runtime is no different either way. The generic version still performs a checked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as it does today. The only prerequisite is that the compile SDK really provides the generic signature, which I should confirm in the build config. `NfcConfirmDialog` gets the same cleanup on its `findViewById` calls for `dialogView` and its text views. The `FrameLayout.LayoutParams` cast there is on `getLayoutParams()`, not `findViewById`, so it has to stay. A passing compile plus the existing UI flow is enough to verify this. No new test is needed.